Several fields and methods in the options menu have names that say the opposite of what they do, and readers keep getting misled. The flag set when no settings record exists is called `loadedFromFile`, so its meaning is inverted. The flag that decides whether "continue" appears is called `fromStart`. The remembered main-menu item is called `step`. The back-navigation method is called `handleTick`, and the key-repeat handler is called `tick`. Rename these so the names match their behaviour, keep everything else working exactly as it does now, and keep the menu consistent with the renamed `Layer` interface and the canvas.

Reading OptionsMenu now, `loadSettings` sets `loadedFromFile` to false when a preferences record is found. When none exists it sets the flag to true, selects the language list (itemBase 9, itemCount 2) and returns the flag. So the flag really means "first run, language not yet chosen." The comment admits this, which shows the name is backwards. `onShow(boolean v)` stores `v` into `fromStart`. `setupMain` then sets `firstItem` to 0 when `fromStart` is true and to 1 otherwise. That means true makes the "continue" item visible, so the field reads as the opposite of its name too. `step` is just the index of the last main item activated. `setupMain` clamps it up to `firstItem` and restores it into `selected`. `handleTick` is the back-navigation routine that returns false at the main menu, and `tick(int key)` simply forwards to `keyPressed`, so it is a key-repeat handler.

My plan is to rename each one to its real meaning: `firstRun`, `canContinue`, `lastMainItem`, `goBack` and `keyRepeated`. I'll also change the onShow parameter to `canContinue` and assign it through `this.`. I considered flipping the booleans so the old names would become true, for example making `loadedFromFile` actually mean loaded. That would mean inverting every test of the flag and the value `loadSettings` returns, which ties into how the canvas uses that value to decide about the back command. Renaming keeps every comparison exactly as it is, so behaviour cannot drift. The comments mentioning `loadedFromFile` and `step` need rewording to match.

This file can't change on its own. The `Layer` interface is having `tick(int ticks)` renamed to `keyRepeated(int key)`, so the override here must follow or it won't compile, and AlienGame and HighScoreScreen need the same method. GameCanvas is renaming its `hasSave` to `firstRun` with the same inverted-name problem, so the two will line up. Whatever calls `handleTick` now has to call `goBack`. The canvas probably does this when the back command fires, and so does whatever currently calls `tick` on key repeat. I still need to grep for every call site, including `onShow` callers, to make sure nothing passes a value meaning "from start" that would really be inverted.

Edge cases all stay unchanged because the logic is untouched. When `canContinue` is false, `lastMainItem` starting at 0 gets clamped to 1. On first run, `onShow` skips `setupMain`. After choosing a language, the branch with `!firstRun` goes to options, and otherwise it clears `firstRun` and shows the main menu. I need to keep that branch's polarity exactly as it is.

A test should check four things. A fresh install with no record returns true from `loadSettings` and shows the language list first. Picking a language then lands on the main menu and not on options. With `canContinue` false the continue item is hidden and selection starts at item 1. After activating an item and returning, the same item is selected again. Key repeat should also behave like a key press, and going back from the main menu should still report false.